The QR code screen, along with several other activities such as the profile, KYC and scan-to-pay screens, is built on a set of in-house wrappers. It extends a custom base activity, turns on a debug flag in a static initializer, and calls home-grown helpers for resolving colors and for checking and requesting runtime permissions. These wrappers are opaque and duplicate what the Android support library already provides. The screen should run on the standard support-library activity and compat utilities, so that color lookup and the storage-permission prompt behave the same way every other Android app's do.

This activity currently extends BaseActivity. Its static block calls DebugFlags.setEnabled(true). Color resolution in getColorCompat goes through PermissionChecker.getColor on API 23 and up. checkStoragePermission calls PermissionChecker.checkSelfPermission for READ_EXTERNAL_STORAGE and, when that is not granted, asks PermissionRequester.requestPermissions with request code 1 and returns false. Each of these helpers has a direct support-library counterpart. Keeping them means every screen relies on a project-specific layer whose behaviour I would have to verify by hand, and sibling activities are being moved off that layer at the same time.

I am swapping each call for its standard equivalent rather than rewriting the logic. The class will extend AppCompatActivity. Color lookup will use ContextCompat.getColor. The permission check will use ContextCompat.checkSelfPermission, and the request will use ActivityCompat.requestPermissions with the same permission array and the same request code 1, so any result handling keyed on that code keeps working. For the static initializer, the profile and KYC activities, which are getting the same treatment, switch DebugFlags.setEnabled(true) to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I am doing the same here so this screen shares one startup setting with the profile and KYC screens and vector drawables from resources load consistently. The SDK_INT guards and the try blocks stay exactly as they are, and so does the getColorCompat fallback, which retries once and lets its own exception propagate. I am only updating the Javadoc so it names ContextCompat.

One thing I need to confirm is that BaseActivity did not supply any behaviour this screen depends on, such as toolbar setup, lifecycle hooks or theme handling. If it did, moving to AppCompatActivity would quietly drop it, and it still needs a look. ToolbarNavListener and the other unnamed imports stay in place. The now-unused BaseActivity, DebugFlags, PermissionChecker and PermissionRequester imports come out, and the support v4/v7 imports go in. The support library has to be on the build classpath, and the other activities probably already require that.

A test should cover three things. First, checkStoragePermission returns true when the permission is granted, and false after firing the request with code 1 when it is denied. Second, getColorCompat returns the resource's color on both API branches. Third, the activity still inflates and shows its QR image and toolbar under AppCompatActivity.